The Kotlin interop clients for Drive and Photos hand their native calls to small closure classes whose names end in unclear suffixes such as "1x1" and "2x1". The suffixes say nothing about what each class does, which makes the classes hard to find, review and keep in step between the two clients. I want every closure class named plainly after its client and operation, with no numeric tag. The rename should be consistent across both clients and should leave behaviour unchanged: the same flows, the same cancellation handling, and the same downloader setup and cleanup.

Today `InteropProtonDriveClient` turns each streaming operation into a `cancellableFlow` whose block builds a closure object. Examples are `InteropProtonDriveClientTrashNodesClosure1x1` and `InteropProtonDriveClientEnumerateEventsClosure1x1`. Each takes the client, the producer scope and the call's arguments. `getFileDownloader` works the same way: it builds `InteropProtonDriveClientDownloaderClosure2x1` with a fresh cancellation token source and passes it to `factory` together with a fresh `JniFileDownloader`. If building the downloader throws, it closes that source and rethrows. `InteropProtonPhotosClient` follows the same pattern for its timeline, album, event, share, thumbnail and trash operations, and for `findPhotoDuplicates`.

The trouble is only the names. It is unclear what "1x1" or "2x1" stands for. Nothing in the call sites needs the suffix to tell the classes apart, because every name already carries its client prefix and operation. With the suffix, a reader has to work out by hand which closure belongs to which method. I also want to keep these closures as named classes and not fold them back into lambdas inside `cancellableFlow`. Each one implements a suspend function type such as `suspend (CancellationTokenSource) -> Unit` or `suspend (JniFileDownloader) -> FileDownloader` and holds its captured state in fields. Keeping that shape means the only thing that changes is the identifier. Inlining would change the structure and invite behaviour drift for no gain.

So the plan is a pure rename: drop the suffix and keep the `Interop<Client><Operation>Closure` pattern. The Drive and Photos clients both have `EnumerateEvents`, `EnumerateThumbnails`, `TrashNodes` and similar operations, but the client prefix keeps the names from colliding in the shared `me.proton.drive.sdk.internal` package. The renamed classes keep their bodies as they are. `TrashNodesClosure` and `RestoreNodesClosure` build their request with the node UIDs, client handle, cancellation token handle and `yieldPointer`, then forward each pair with `toEntity`. `EnumerateEventsClosure` sets `cursorEventId` only when one is given and hands items to `InteropProtonDriveClientEnumerateEventsOnItemClosure`. `DownloaderClosure` still wraps the JNI handle in a `FileDownloader` that owns the source.

The class definitions themselves have to be renamed, and the files holding them probably should be too, so each file name matches its class. That covers every Drive closure used here, the Photos closures, and the Photos `findPhotoDuplicates` closure. I still need to search the project for other references to the suffixed names, for example in tests, other closures or helper code, so nothing is left pointing at a name that no longer exists. The `OnItem` closure names and any other suffixed helpers need a look for consistency as well.

Since behaviour must not change, tests should pin down outcomes rather than names. Each enumerate and trash, restore or delete flow should still emit the mapped entities the bridge delivers. Cancelling the collector should still cancel the native call through the token source. `getFileDownloader` should still close its source when the factory throws. Events enumerated with a null cursor should leave the request's cursor unset. A successful build of the whole module, with no stale suffixed references, is the main check that the rename is complete.